The YouTube screen, and the Blog screen the same way, misbehaves when its view is rebuilt or the user leaves it while a feed request is still running. Each rebuild of the list fetches the feed again, so the items already shown get added a second time. If the user switches to another screen before the fetch finishes, a late item or a connection failure can crash the app or raise an alert on a screen that is gone. The list should hold each item once across view rebuilds, and results that arrive after the user has left should simply be ignored.

Right now YouTubeFragment builds its adapter and parser once in onCreate, but it calls fetchFeed() from onCreateView. The adapter outlives the view, so every time the view is torn down and built again, such as on a detach and attach, a new fetch runs and adds the same items again to the adapter that already holds them. The fix that fits the code is to make the fetch follow the fragment's lifetime and move fetchFeed() into onCreate next to the parser setup. A rebuilt view then just binds to the items that are already in the adapter. Keeping the fetch in onCreateView and clearing the adapter first would also work, but that throws away data and hits the network for nothing.

The second problem is timing. onItemAvailable runs on the parser's pool thread and calls getActivity().runOnUiThread. errorHandler calls getActivity() and casts the result to MainActivity. Once the fragment has been replaced, getActivity() returns null, so either path throws. In both places I will check the activity for null, and if it is null I drop the item or skip the alert.

BlogFragment has the same shape and needs the same two changes. A test should detach and reattach the current fragment after the feed has loaded and check that the adapter count does not change. A second test should hold the feed server's response, switch to another screen, then let the request fail, and check that no AlertDialog appears. For that failure to reach the handler at all, the parser probably has to record and rethrow any exception, not only an IOException, so that part still needs a look.